In HttpGetZjbxJfpm, the field that holds the parsed server reply is named handleHttpFloor. The name has nothing to do with "floor". It looks like a leftover from wherever these request classes were first copied. Anyone reading the class, or its sibling request classes that share the name, is misled about what the field is for. I'd like the field to have a name that says it holds the handler for the parsed reply. Behaviour must stay exactly as it is: the success and reason values reported on finish, and what the form, list and next-page accessors return.

Today HttpGetZjbxJfpm keeps a HandleHttpGetZjbxJfpm in a private field called handleHttpFloor. GetRecvData builds it from the received stream, together with the context, App.getTextCode() and the title. The end logic asks it for isSucceed and getReason, but only when the code is 200 and the field is non-null. getFormData, getList and getNext forward to it and fall back to null, null and "2" respectively. The word "Floor" says nothing about the reply. The same misleading name appears in the sibling request classes too, such as HttpZdxmPs, HttpGetJfsbList and HttpGetDialogList. That is why I want one consistent name across all of them, and I'm choosing replyHandler.

This is a pure rename of a private field. The only references are inside the class, so nothing outside it needs to change. I won't touch the null checks, the "错误码" message built from the code, or the defaults. Those semantics are not the point of the exercise, and mixing in a change to them would make the rename harder to trust. One such case is getFormData in this class returning null instead of an empty map, unlike the ContentValues-based siblings. I'm also not introducing a shared base-class field. The handler types differ per class, and this class returns HashMap rather than ContentValues, so a common field would need generics or casts. That is a larger change than the problem justifies.

The other request classes get the same rename in step, each touching only its own private field. Probably a project-wide search for handleHttpFloor is worth doing afterwards to catch any class I missed.

There's no new behaviour to test, but a small test is still useful to pin down the existing contract. Before any response arrives, getFormData and getList return null and getNext returns "2". After a 200 response, succeed and reason come from the handler.